The item and status classes compare fields through an unclear helper, l7.e_2.a, and NavigationLeaf's direction is typed with the cryptic androidx.navigation.n_2. The code should use the standard, recognizable Kotlin runtime and Jetpack Navigation names, so readers can tell what equality and null checks do.

Right now NavigationLeaf stores its direction as androidx.navigation.n_2, and its equals compares direction and leaf with l7.e_2.a. From how it is used across these classes, that helper is probably a null-tolerant equality check. The same helper and its sibling l7.e_2.e, which looks like a parameter null check, appear in Country, ContactInfo, SpeedItem, Alert and others. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and typing the field and constructor parameter as NavDirections. Defining a local helper would keep the obscurity, so I'm not doing that. In FailureResult and BitFinderStores the null check also moves after super, so it no longer runs before super.

In NavigationLeaf, the meaning of equality should stay the same: compare direction, then walk the leaf chain. The recursion caveat in the comment still applies. The constructor still ignores its leaf and int arguments. The R imports also switch to com.selrimex.toolapp, and other callers that construct NavigationLeaf or still use n_2 still need a look. A test should check that two leaves with equal directions and null leaf are equal and that differing leaves are not.